The gallery's background tasks (delete and move) refresh the adapter's item list from the worker thread. That list belongs to the UI and should only change on the main thread, so rebuild it once the task has finished. Also, a single missing source file currently stops a batch move partway. Report that file as failed and keep processing the remaining selected items.

Today the delete task in GalleryFragment calls adapter.replaceItemsSilently(getItems()) from inside doInBackground whenever at least one file was deleted. The move tasks in the gallery subclasses do the same thing. That swaps the adapter's backing list off the main thread while the list view may be reading it.

I'll add a boolean itemsChanged field to ProgressTask. The background code only sets it. onPostExecute then does the replace, just before notifyDataSetChanged, and only when getActivity() is non-null. I prefer this to posting a runnable from each task, because onPostExecute already runs on the main thread and already refreshes the adapter.

Every subclass task has to switch to setting the flag. While I'm in those loops, I'll change the missing-source case from break to publishing a failure for that path and continuing. The onOptionsItemSelected overrides should also return what super reports.

A test should check two things. First, that the adapter list is untouched until post-execute. Second, that a missing file in the middle of a selection still lets the later items move.